The account tests check toast messages by comparing against whatever toast was shown last. That makes them fragile. If the app shows another toast around the same time, such as a second message from a background request or from the activity that opens next, the assertion fails even though the expected message was shown. The waiting helper polls with the same "latest toast" comparison, so it can also miss a message that has already been overtaken. The tests should pass as long as the expected message was shown at some point, whatever else appears before or after it.

Right now every toast check in AccountTest goes through ShadowToast.getTextOfLatestToast(). Four places compare it with assertEquals: the empty-field message on Login, the password-reset confirmation on the forgotten-password screen, the profile-updated message, and the wishlist removal message. The awaitToast helper polls StoreStandIn.await until the latest toast text equals the expected string. All of these depend on ordering. In several of them, next(...) has just started another activity, or a new WishList activity is being built, so a later toast from that code could replace the one I care about. The await loop has a worse problem: if the expected toast appears and is then replaced before a poll runs, the loop never sees it.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown since the last reset. That is exactly the property these tests want to check. I'll switch every check to it, both the direct assertions, which become assertTrue(ShadowToast.showedToast(...)), and the await predicate. A looser option would be to scan the shown toasts manually. showedToast already does that, so there's no reason to write it again.

This does lose some strictness. A toast shown earlier in the same test would still satisfy a later check. In the login test, the empty-field message and the invalid-credentials message are different strings, so they can't mask each other. The other tests check a single message, so I accept the trade-off. Toasts are probably reset between tests by the Robolectric runner, but that's worth confirming.

For imports, assertTrue becomes necessary, and assertFalse looks unused after this change, though I'll confirm that across the file before dropping it. assertEquals and assertNull stay, because the class-name and JSON comparisons still use assertEquals. The tests themselves are what pins the behaviour down: each must pass when the expected message was shown, no matter which toast came last.